Two chat behaviours are wrong and need regression tests. When I send a red packet to Zhou Lan and we have no chat yet, the new chat does not appear on the messages tab right away. It should show up at once, as it does when I send a plain message. Also, when I send a smiley and then leave and reopen the chat, the smiley is no longer drawn as mine: its row should still name me as "me". Both bugs make the chat list and history look wrong to the user, so tests should pin both behaviours down.

Right now, sending a packet into a chat goes through the repository's sendPacketMessage. It fills a type 34 message and adds it to the conversation, but it never puts that conversation onto the messages tab's list. Ordinary sends do put it there. So with a partner who has no conversation yet, the tab stays empty until something else refreshes it. I am fixing that by having sendPacketMessage put the conversation and fire an EventConversationChange right after adding the message. The behaviour needs a test in this class, which already covers smileys, packets and votes from the chat screen.

The smiley problem comes from how a message is stored. The routing fields, including the sender, normally travel as JSON in the stored row's extra. A smiley stores its own payload there instead, so once the chat is reloaded from the database the sendId is gone. The row can then no longer tell the smiley is mine. I don't want a separate column for the sender, because that means a schema change. Instead, getSingleFromDb and getGroupFromDb will pass the extra through a helper. When the payload is a JSON object, the helper adds sendId beside it. If a sendId is already there, it stays untouched. An extra that is not a JSON object is kept as it is, and so is an empty extra or a message with no sendId. Existing rows therefore keep reading the same way.

The first test builds a MessageFragment in a bare activity and grabs its ListView. It starts SendSinglePacketActivity for the partner and enters 6.6 as the amount. Then it clicks send and waits for the screen to finish. Next it opens ChatDetailActivity with the returned packetId, so the chat actually sends the packet message. It waits until the server has exactly one message to the partner, and until the list holds one row beyond its headers. Finally it checks that row's conversation_name reads "Zhou Lan". Waiting on the server first keeps the test from racing the send.

The second test opens the chat from the tab and taps the smiley button. It idles the main looper, finds the first emoji page's GridView through the view pager's "android:switcher:" fragment tag, and clicks item 1. It then waits for a SmileMessageVo with status 0, meaning the send is done. After that it destroys the open screens and reopens the chat from a fresh page. Once the reloaded messages contain a smiley, it renders that smiley's row and asserts its message_name equals the chat_me string. The test takes the row position from the index in messages. That probably assumes this list's adapter has no header offset, which I should confirm.

Beside these, ActCreateNewVote now always starts for request code 1000 and also returns an ImVoteVo under "vote". The main screen can then open the new vote's page. That gets its own test in ActVoteDetailTest, which also resets login in its teardown.